The sport DAO's insert method is called `insertBody`. That name looks like it was carried over from a body-related DAO. It is misleading when seeding sports in tests or adding them through the repository. Callers should get an insert method whose name says it stores a sport entry, without any change in behaviour.

In SportDao, the REPLACE-strategy insert that takes a SportEntity is named `insertBody`, while its sibling methods are `updateSport` and `queryAllSport`. The odd name leaks into every caller. SportRepository.addSport calls it, and so does the seeding block in TabsTest that inserts "跑步", "跑步", "瑜伽" before opening the statistics tab. Anyone reading those call sites would reasonably wonder whether a body record is being written. I could leave the DAO alone and wrap it, but that keeps the confusing name around. Renaming it to `insertSport` fixes the name at its source.

Because the method is `@Insert`, Room generates the implementation, and renaming it does not change the conflict strategy or the SQL. Every caller has to switch in the same step or compilation fails. That covers the repository, this test, and probably other test or seeding code I still need to search for. No new test is needed. The existing statistics test still depends on the three seeded sport rows being stored, and it should keep passing unchanged.